The collision helpers in Resources still read the old sprite fields (the x and y position, direction, back and front reach) and the ground level from GameWorld. The sprite base type now holds these under other names, with the ground level kept on Creature, so the helpers no longer compile. The queued draw commands also now live in the Resources arrays, but nothing draws them or empties the queue. The game needs the hit and overlap tests working again, with the same results, and the queued commands drawn each frame in layer order.

Today hitsWithReach, hitsBody, overlapsHalfHeight and spritesOverlap build rectangles from p.x, p.y, p.direction, p.backReach, p.frontReach and GameWorld.groundLevel. On the sprite base type, world x now sits in a field called cameraY (the name is unclear, but its comment says world x). The feet's y is posY, facing is facingRight, and the two reaches are offsetRight (behind) and offsetLeft (in front). The ground level is on Creature. This is a straight remap. With facingRight true the box still starts offsetRight to the left, so the geometry stays as it is: the full reach on both sides, and the larger one on the facing side. The comment on facingRight says it is true while facing left, which looks odd, but the old direction flag worked the same way, so I keep its meaning.

The draw queue has moved: DrawCommands now fills Resources.text, shapeType, posX, posY, anchorMode, color, frameIndex and the clip arrays at lastIndex. advanceCommandIndex records each slot in objectRef, bumps objectCount, and wraps lastIndex at 400. The layer a command is queued with lands in frameIndex. So Resources needs a routine that draws the frame. It should sort objectRef by frameIndex, lower layers first, and keep queue order within a layer. Then it calls drawShape for each slot and resets the queue. For a few hundred entries that are mostly sorted already, an in-place insertion sort using a strict greater-than is simple and stable. A general sort over the shorts would not keep equal layers in order.

After drawing, I reset the clip to the full 240 by 320 screen, because drawShape may set clips from clipX to clipH. I also zero both objectCount and lastIndex, so the next frame starts again at slot 0 and does not keep going from where this frame stopped. An empty queue skips both loops and only resets the state. The paint loop that used to drain the old queue probably needs to call this once per frame; that still needs a look. The renames on the GameMain side, such as facingRight and loadLevel, go along with this.

Tests should check that commands queued with layers 2, 0, 2, 1 draw as 0, 1, then the two layer-2 commands in queue order. After the call the count and index must be zero and the clip must be the full screen. For collisions, a sprite with unequal reaches should hit a target on its facing side at the longer reach. hitsBody and spritesOverlap should give the same results as before for the same coordinates.